On a fresh install that gets no server answer, the app should still show its bundled onboarding and rating popup. Today the step indicator on the onboarding overlay draws nothing useful before a screen styles it, because its paints have no colours. It should show visible hollow step circles, a filled current step, and a centred row by default.

In its constructor, SolleVikOnBoardingStepIndicatorView sets horizontal from a resource and the styles of pagePaint, strokePaint and fillPaint, plus a radius of 4 × density. It never sets a colour or a stroke width, and it leaves centered untouched. Presumably a synced screen fills those in. Once the app starts passing bundled screens through ScreensConfig (which now keeps its versioned screens and fallback screen instead of dropping them), the offline onboarding shows this indicator unstyled, so the current step cannot be told apart.

I give the view its own defaults right in the constructor: a transparent page fill, a 0xFFDDDDDD stroke one density-pixel wide, a white current-step fill, and a centred row. I reuse a single density value for the radius and the stroke. Anything the screen applies later should still override these defaults, though the setters need a look to confirm that. The onboarding test, in both its synced and offline versions, should check that the current step is drawn at index 0 and then moves after Next.